Picking a room with the buy-in slider lands on the wrong room: the choice only moves up once the slider reaches the next room's exact mark. With 7 rooms, progress 99 still gives the second-to-last room. The slider should select whichever room is nearest to its position.

Today `getRoomDataByProgress` scales progress to `(progress / 100f) * (size - 1)` and casts the result to int. That cast truncates toward zero, so each room covers the span from its own mark up to the next one instead of being centred on its mark. With 7 rooms, progress 99 gives 5.94, which becomes index 5. The last room is reached only at exactly 100. I'm switching to `Math.round`, which snaps to the nearest room and gives both end rooms half-width spans. The existing bounds check and null return stay as they are, and the comment should say "rounds" instead of "truncates". Its 85 → 5.1 → 5 example still holds.

Edge cases: with one room the factor is 0, so the index is always 0. With an empty list the factor is -1, and Math.round turns -0.5 into 0, but `index >= size()` still returns null. Exact halves round up. A test should check that 7 rooms at progress 99 gives index 6, progress 85 gives 5, and 0 and 100 give the two ends. It should also check that progress 8 gives 0 and progress 9 gives 1, and that an empty list gives null.